The fingerprint dialog fragment carries lint noise. Its findViewById results are cast to Button, ImageView and TextView even though the casts add nothing, and a local holding the description TextView is misspelled "descriptinoText". The goal is to tidy this up so warnings go away and the code reads cleanly, with the dialog's look and behaviour unchanged in both its login and its other mode.

In onCreateView the fragment inflates fingerprint_dialog_container and then looks up the cancel button, the fingerprint icon, the status text and the description. Each lookup result is cast explicitly. With a generic findViewById, which I expect from the project's current support libraries, the type is inferred from the assignment target, so the casts only trigger redundant-cast warnings. The plan is to drop them on cancelButton, iconView, statusText and the description local, and to rename descriptinoText to descriptionText everywhere it is used. Both branches of the mode check call setText on it: DialogMode.Login shows the login description, and the other mode puts the auth description first, then a blank line, then the login text. The strings and the cancel-button labels remain as they are.

This cleanup goes along with a similar one in the document validator, where explicit int casts on char arithmetic are dropped. There, char minus int already yields an int, so the result is the same. For this fragment, a test that matters is mostly about compiling. I would still check by hand that each mode shows the expected description and button label, since the rename touches both branches.